Calls that return no payload, such as closing an order, never report success. When the server answers with a success envelope but no data, only the finally hook runs. When it answers 204 with no body at all, the call is reported as a parse error. Callers with nothing to parse need a real success signal, with null data, so that follow-up work runs. Typed calls that get no data should keep their current behaviour.

Today CommonCallback.onResponse reads response.body() and calls getSuccess() on it inside the try. A 204 has a null body, so that call throws, and the catch reports a parse error. When the envelope says success but data is null, the data != null check skips both handSuccess and onRequestSuccess, and only onFinally fires. That fits typed calls, where there is nothing to convert. It is wrong for a call built without a clazz or typeReference, because that caller never wanted data. So I'll treat a null body on a 2xx as a success without data. I'll also let the untyped callback go into the success branch even when data is null, and hand null to handSuccess.

The typed case stays as it is: null data, or a 204, still yields only onFinally. That way the existing tests and callers that expect a value are not surprised by a null. I'm not checking for a missing type earlier on, because the token refresh before the try should still run. The tests should pin down three cases and their event order. An untyped callback receiving an envelope with success and no data records "data null", then "success", then "finally". An untyped 204 gives the same sequence. A typed 204 records only "finally". To keep those tests short, I'll move the event-recording AsyncFetchHandler into its own helper, which both the typed and untyped callbacks can share.